The collision fields on sprites are misnamed. In the player unit, the field called "left" holds the tile 8 px above the unit, "right" the tile below, "up" the tile to the left and "down" the tile to the right. The movement code reads them in the same crossed way, so the game plays correctly. But anyone reading or extending the collision code is misled, and new code that trusts the names would block the wrong direction. Each flag should describe the side it actually probes, and movement and wall blocking should behave exactly as they do now.

Right now `updateCollisionFlags` sets `tileLeft` from `tileAt(posX, posY-8)`, `tileRight` from `posY+8`, `tileUp` from `posX-4` and `tileDown` from `posX+4`. `tileHere` is the only flag that matches its name. Both movement loops then test `tileLeft != 1` before moving up, `tileRight` before moving down, `tileUp` before moving left and `tileDown` before moving right. The two mistakes cancel out, so a wall above still stops upward motion. What is wrong is the naming, not the game behavior.

I want to fix the meaning where it is defined and where it is used, not just rename the Sprite fields. The probe offsets stay the same: 8 px vertically and 4 px horizontally. Only the name each result is stored under changes. Every branch in both loops is updated to match. Upward motion checks `tileUp`, downward `tileDown`, left `tileLeft` and right `tileRight`. That covers the simple loop and the scrolling loop with its 160 px and 120 px screen offsets. I also reorder the declarations in `Sprite` so up and down come before left and right, to match the probe order. That has no functional effect.

The risk is in other code. The fields live on the shared `Sprite` base class, so other subclasses or game logic probably read `tileLeft`, `tileRight`, `tileUp` or `tileDown` with the old crossed meaning. Each of those reads still needs checking. If any of that code relies on values set by this class's `updateCollisionFlags`, it has to be swapped the same way, or it will silently start testing the wrong side. `tileHere` is untouched.

A test should pin the result down as a pure rename. Place the unit next to a solid tile (value 1) on each of the four sides and apply movement in each direction, in both the scrolling and the non-scrolling loops. Only the move toward the wall should be blocked. The flag named for each side should hold the tile at that side's offset.